The edit-issue tests include a check that, when the server cannot be reached, the form shows a toast whose text exactly matches a raw Java connection exception string. That check is brittle and pins an unfriendly message. The suite should stop depending on it.

Right now `saysWhyTheFormCouldNotLoad` opens the first issue, stops the server, opens the edit form, and compares `ShadowToast.getTextOfLatestToast()` to "java.net.ConnectException: Connection refused". That string is whatever the networking stack puts in the exception's toString. The exact wording probably depends on the JVM and platform, so the test can break without any change to our code. It also freezes a raw exception dump as the message users see, which is not behaviour I want to guarantee.

I could loosen the check to a substring match on "ConnectException", or only assert that some toast appeared. Either one still ties the test to exposing the exception text, or proves almost nothing. So I'll delete the test outright. The other tests in `EditIssueTest` stay as they are.

This is probably the file's only use of `ShadowToast`, so its import goes too. I still need to confirm nothing else in the file needs it. Once the app has a deliberate, user-facing load-error message, a new test can assert that message.